In HTTPSendData.sendData, the local variable holding the "1"/"0" real-time marker is named `str`. That name says nothing about what it holds, which makes the URL construction harder to read. It should have a descriptive name, with no change in behavior.

In sendData, isRealTime becomes "1" or "0" in a local called `str`. That value is appended as the `realtime` query parameter after `ac`, `d` and `t`. Next to the well-named `actionCode`, the name `str` makes the reader trace back to see what it means. I will rename it to `realTimeFlag` so it matches its role and the parameter it fills. I am keeping the ternary itself and not inlining it into the string concatenation, because the endPoint line is already long, and a named local mirrors how `actionCode` is handled.

This is only a rename inside one method, so nothing outside it needs to change. The URL stays the same, and so do the retry logic and response handling. A test that pins the built URL, or checks that `realtime=1` and `realtime=0` are sent for true and false, would still pass without edits.